When the index page asks for the city list for a latitude and longitude, the result comes back but reaches nobody. Failures are handled, while a successful response is simply dropped. The page needs the returned cities, including the hot cities, delivered to it so it can show them.

Right now the view model launches a coroutine that calls cityList on the main API with the latitude and longitude. It passes the response through resultHandle inside runCatching and has only an onFailure branch that calls handleException. The success value is thrown away. The sealed IndexPageEffect class has reply effects for the APK version, personal info and popup info, but none for cities. So the view has no channel through which the list could arrive.

I'll follow the existing pattern and add a reply effect carrying a nullable CitiesResultBean. The view model then emits it from an onSuccess branch with setUiEffect. That matches how the other fetches report back, and I don't need to add separate LiveData. The payload stays nullable like its siblings, probably because resultHandle can yield null. Any exhaustive when over IndexPageEffect probably needs a new branch, which I still have to check. A test should build the view model, observe uiEffects, send FetchCityList, and assert that the reply is this effect with non-empty hotCities.